The reading screen carries naming that no longer matches what the code does, plus some dead code. The method that loads the saved chapter and section position is named as if it read from a database, but it reads from shared preferences. The pagination routine keeps a redundant height alias and computes a line width it never uses, and the file loader builds a path string that is never read. This is a cleanup pass with no change in behaviour. The goal is clearer names and less noise, so that later fixes to the reader are easier.

Right now `getValueFromDb()` gets a `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences` and reads the stored position. No database is involved, so the name misleads anyone tracing where `sectionIndex` comes from. Further down there is a comment explaining that a later read "re-reads the same stored index as getValueFromDb". That comment has to follow the rename, or it will point at a method that no longer exists. I'll rename the method to `getValueFromPrefs()` and update the call in the setup path together with that comment. It is public, so any outside callers probably need a look, but renaming is still better than leaving a wrong name in place.

In the pagination code, `pageHeight` is just `screenHeight` under another name. I'll divide `screenHeight` by `lineHeight` directly. The comment about lines per page, which says the title and tab bars are not subtracted, stays accurate. `lineWidth` is computed from `paint.measureText(line)` and then never used, and `fullName` in the asset-loading thread duplicates the path passed to `getAssets().open` without being read. Both can go. Removing `measureText` has no side effect on the paint, and `getTextBounds` stays because it fills `bounds`. I'm deliberately not touching the paging arithmetic itself (the newline handling and the `maxLines` calculation), since that would change behaviour.

The same cleanup applies to naming elsewhere: the search button tied to `button1` becomes `chapterSearch`, and the exit dialog's buttons get `ok`/`cancel` names matching their ids. A test should confirm that the reader opens at the saved `sectionIndex`, that pages hold the same number of lines as before, and that section text still loads from assets.